The screen list and grid content code builds item keys and field getters from classes with opaque names, `H2.c_2` and `K3.s_2`, that sit in unrelated packages. Readers cannot tell what these do. They should have meaningful names under the screens package, and every caller should keep compiling with unchanged behavior.

Today `ListContentLambda` builds its lazy-item key providers from `new H2.c_2(7)` in the entries branch and `new K3.s_2(8)` in the grid branch. Both are no-capture Function1 groups picked by a variant int. `c_2` gives genre names for variants 9 and 12, hands its default keys to `K3.s_2.keyOf`, and covers other variants too. `s_2` returns an item's id as its key. Their names and scattered packages hide that purpose. I am moving both into `app.screens` as `ItemFieldLambda` and `ItemKeyLambda`. Their variant numbers and `invoke` bodies stay as they are, so every key and field they return is unchanged.

Since only the class names move, I am leaving the variant-switch design alone rather than splitting it into separate lambdas. Every constructor site has to change: LazyRowContent, LazyColumnContent, TitleListContent, TitleDetailContent, TitleRowContent, ItemContent, TitleDetailContent2 and SeasonList. The delegation inside `ItemFieldLambda` also needs updating. I still need to check for any remaining `H2.c_2` or `K3.s_2` references. A test should pin that each variant still returns the same key or field as before.